Choosing an option from a server's share menu goes through a click handler that builds its QR-code dialog and finds its image view through helper classes with unclear names. It also shows messages through an older toast helper that the rest of the UI no longer uses. The code is hard to read and hard to keep in step with the neighbouring list handlers. The handler should use the standard AlertDialog builder, plain view lookup and the shared toast helper. Every option must behave exactly as it does now: the same toasts, the same QR dialog and the same failure paths.

The handler gets the chosen item index as its which argument from the share options list. For the copy-style options it runs a build, shows toast_success when the result is 0 and toast_failure otherwise. For an unexpected index it shows the literal text "else". For a non-custom config on the QR option it inflates item_qrcode and looks up iv_qcode through `ib.b_2.m`. A missing view throws, and the outer catch swallows it. Otherwise it draws the bitmap, which stays blank if generation fails. It then builds the dialog with `androidx.appcompat.app.i_2.a_2`, assigns the layout to a field called `a.o`, and calls `a()` followed by `show()`. None of these names say what they do. The delete and share-options listeners next to it are moving to `AlertDialog.Builder` and named MMKV calls, so this handler is the odd one out.

I'll replace the builder with `AlertDialog.Builder`, call `setView(layout)`, and use `builder.show()`, which creates the dialog and shows it in one step. The image lookup becomes `view.findViewById`. That returns null when the id is missing, so the existing null check and its throw still end the click with no dialog. I'll keep that path as it is. Every toast moves from the old helper to the shared helper that MainActivity and the rules downloader already import. The resource-id calls map one to one. The old `toastMessage(…, "else")` becomes a `toast` call with a String, which needs a String overload on the shared helper. I still need to confirm that overload exists.

The branching stays exactly as it is. That covers the `n != 2` fall-through, the custom-config path that builds the full config and picks `successRes` only when the result is 0, and the outer catch that prints and swallows exceptions. I'm not fixing anything here; the work is only about readability and a consistent API. The import block also moves to AlertDialog and the new toast package. Other callers of the old toast helper probably need the same switch before that helper can go.

Tests should cover each item index and check the resulting toast, including the "else" text. They should also check that the QR option opens a dialog whose content is the inflated item_qrcode layout, and that a custom config reports `successRes` on success and toast_failure on a non-zero result or an exception.